Web screens that hide the title bar or navigation bar set up the immersive status bar through calls with unclear short names. Nobody can tell from the code which bar options are being applied, so this setup is hard to review or change safely. These screens, and the other activities that configure the status bar the same way, should use the immersion bar library's readable, documented API. The on-screen behaviour should stay the same.

Both setup helpers in JavaInterfaceImpl get a bar builder from `t4.h_2.p0(activity)`. The navigation-bar variant then calls `j(true)` and, if the parsed `backgroundColor` is non-empty, `h0(color)` inside a try/catch. Both helpers finish with `E()`. From the way these are used, they correspond to the builder entry `with`, `keyboardEnable`, `statusBarColor` with a string argument, and `init`. I want to call those named methods on `com.gyf.immersionbar.ImmersionBar`. I'll use the fully qualified name inline, because this file uses it in only two places. I keep the calls in the same order. `init()` must stay last because it applies everything set before it. The catch around the colour call must stay too, so an unparseable colour string is skipped and the other settings still apply. The `StatusBarHelper` calls and the visibility changes on `titleShadow` and `tabBar` are not touched.

The same rename goes through the other activities and base classes. That covers `p0`, `g0`, `j0`, `j`, `b`, `N` and `E`. Imports of `t4.h_2` and `t4.ImmersionBar` become the library class. `m0()` has no clear counterpart, so I leave it as it is for now, and those call sites still need a look to confirm they compile. A test should check that on the navigation-bar path the status bar colour follows `backgroundColor` when it is valid, an invalid colour does not throw, and keyboard handling is enabled.